The test classes for course and inner-app downloads each carry their own identical private helper for taking the final answer from a list of update responses. This copy-pasted code should live in one shared place, so every download test reads the latest answer the same way.

Right now CourseTest and InnerAppTest each declare a private static last(List<JSONObject>) that returns answers.get(answers.size() - 1). Both tests already get their answer lists from AppRun.download, so AppRun, the package-private test support class that also provides serverUrl(), is the natural home. I'll add a static last there with a short doc comment and have each test statically import AppRun.last. That way the call sites read exactly as they do now and the test bodies stay untouched. A base test class would also work, but it forces inheritance on tests that otherwise only use static helpers.

The behaviour has to stay identical, including on an empty list. Calling it there still throws, which is fine in a test because an empty answer list should already fail. I should probably look for any other test in the package that has its own copy and switch it too. No new test is needed. The existing CourseTest and InnerAppTest assertions exercise the shared helper and should keep passing as before.